Row holders in the alarm list report clicks through entry points and listener methods that have different names in different places: onItemClick on the holder, onViewClicked, onAction, onItemAction, onHolderEvent. Wanted: one consistently named path from a clicked view to its view type's listener, so click handling stays readable and uniform across the list code.

In cases 0 and 2, ClickActionListener casts its target to BaseViewHolder and calls onItemClick with the clicked view's id. That name is confusing, because the listeners are also meant to expose an onItemClick, taking the holder and an event. ClickHandler calls onViewClicked for the same purpose. I am giving the holder one final forwarding method, notifyItemEvent(int). It passes the event to the ItemClickListener registered for the holder's view type and does nothing when that listener is null.

The listener method itself becomes onItemClick(BaseViewHolder, int) everywhere. That covers ProviderSectionViewHolder, the forwarders and the action listeners. Here, both click cases only need the call renamed, and the ids they pass stay the same. Cases 0 and 2 remain duplicates, which the existing comment already notes. Any other callers of the old holder method still need a search. A test should check that a click reaches the registered listener with the view id, and that nothing fails when no listener is set.